When a RequestRandomName payload contains "model": null, parsing fails with an unexpected-null error, even though model is declared nullable. A JSON null for model should be accepted and should produce an object whose model is null. When the model name is missing altogether, the existing default from a fresh RequestRandomName should still apply. The other fields should keep rejecting explicit nulls as they do today.

Right now fromJson reads model through stringAdapter and throws JsonUtil.unexpectedNull when the value is null, just like long, lat and device. After that, it builds a fresh RequestRandomName and copies model with an elvis, so a null local means "keep the default". That pattern cannot tell "absent" apart from "explicitly null". If I only drop the throw, an explicit null would fall through to the elvis and quietly become the DeviceInfo default. That is a different bug, not a fix. So I need a separate flag that records whether the model name was read. When it was read, I assign the local value as is, null included. When it was not, I keep this.model. The alternatives are a sentinel value or making the local non-null, and both read worse than a boolean.

Only model changes. The other fields are non-null in intent and keep throwing. If model appears twice, the last value wins, and the flag stays true. Tests should cover three cases: explicit null gives null, an absent name gives the default, and a string value is kept. They should also check that "long": null still throws.